When the avatar upload response carries any code other than 1, the listener is never called, so whoever is waiting on the upload waits forever. Every response code should reach the listener, and a failure should come with the server's message so the caller can show it and stop waiting.

Today AvatarCallBack parses the result and reads "code", "msg" and "touxiang", but it throws the "msg" value away. It calls listener.onResult only when code is 1, passing an empty string, the code and the avatar. For any other code the method just returns. The caller gets no signal, so a loading state or a pending flow probably never finishes. I will keep the msg value and add an else branch that calls onResult(null, code, msg). That follows the ResultCallback convention, where the third argument is an error message, and SpendLoadCallback now treats non-success statuses the same way.

The success path stays as it is, with an empty result and the avatar as the third argument. Result still has no null check, so a null or non-JSON body would still fail before the code is read. I leave that alone here. The listeners that receive this callback probably need a look to make sure they handle a null first argument. A test should feed in a non-1 code and check that the listener receives null, that code and the "msg" text. It should also check that code 1 still delivers "" and the avatar.